Two problems in `Module`. First, when a module's `moduleAction` property is present but is an empty list, building its navigation throws instead of giving an empty navigation. Second, `subscribeToProperty` forwards straight to the wrapped module and skips this class's own `subscribeToProperties`. Both should behave consistently.

Navigation building already treats a missing `moduleAction` as "no navigation" and returns a `Navigation` with an empty destination list. The very next step casts the value to a list of maps and calls `first()`. An empty list therefore throws, and the existing comment even says so. An empty action list means the same thing as an absent one, so I'll use `firstOrNull()` and return the same empty `Navigation` when there's no element. That's better than wrapping the call in a try/catch, which could also hide real mapping errors. Non-empty lists still use only the first entry. A test should cover three cases: absent `moduleAction`, an empty list, and a one-element list mapping to one destination.

Separately, `subscribeToProperty` calls `module.subscribeToProperties` and bypasses the override on this class. Any logic in `Module.subscribeToProperties` is then skipped for the single-property path. I'll route it through this class's own `subscribeToProperties` so both entry points share one code path. A test should check that subscribing to a single property behaves exactly like subscribing with a one-element list.